Login, registration, password reset and password change currently put the password into the request URL as a query parameter. URLs tend to end up in logs and caches. The password should travel in the request body instead, and the job tests should fail if it ever reappears in a URL.

Today UserApi declares userLogin, register, modifyPwd and pwdModif as POSTs that take pwd (and cfimPwd and fieldValue) through @Query. So the password, probably already passed through Passwords.password, lands in the query string of every such request. I'll make those methods @FormUrlEncoded and turn the password-bearing parameters into @Field. The other parameters stay as @Query so the server routing is unchanged. I prefer this to moving everything into the body, because it keeps the server contract minimal. Whether the backend actually reads these fields from a form body still needs a look.

For tests, the fake SERVER needs a way to say whether a string ever appeared in a requested URL. That is urlsHeld. In the retrieve-password flow I assert that Passwords.password("new456") never shows up in a URL after the reset succeeds. Login with the new password afterwards still has to work, which shows the body-sent value is accepted. The tests for change-password and for register and login get the same assertion.